In SinglePlayerScreenTest, the loop that plays BLUE's turns until GREEN (the computer) is up does its own throw-and-tap-first-piece steps. That duplicates what the shared Ui test helpers already offer. The test should play BLUE's turns through the same shared helper the other tests use, so the turn logic lives in one place.

Right now the test checks the BLUE counts, then loops until tvStatus starts with "GREEN". Each pass clicks btnThrow and then clicks the first piece that pieces(screen, Player.BLUE) returns. That is a hand-rolled copy of a human turn. Ui already has a play(screen, player) helper, which OnlineGameTest imports and uses. If the way a turn is played changes, this copy would drift from it. For example, the first piece might not be movable, or the throw might need a dialog dismissed.

I'll import Ui.play statically and make the loop body a single call, play(screen, Player.BLUE). The loop condition, the assertion that GREEN (computer) is playing, and the idle over two COMPUTER_PAUSE stay the same. I should check that play does a full BLUE turn and doesn't idle past the moment GREEN takes over, or the computer's move could happen before the GREEN count assertion. The test itself should keep pinning that the computer moves three pieces to (4, 2) after the pause.